In the warning-message filter of the presenter, the boolean that says whether a message is newer than the one-day `endTime` boundary is named `is1`. The name says nothing. A reader has to lean on the comment to follow the paging and `hasToBottom` logic. It needs a descriptive name, and the filtering behaviour must stay exactly the same.

In the `call(WarningMessage msg)` filter, `is1` holds `msg.getPushMsg().getCreateTime() > endTime`. The comment says `endTime` is one day before the selected date. `is1` is read twice. First, when it is false and `startTime` is before `DateTimeUtils.getTodayStartTime()`, the code sets `hasToBottom`. Second, it feeds `is2` together with the `finalEnd` cutoff. The comment right above `is1` has to explain what it means, and that is the whole problem. I'm renaming it to `newerThanEndTime`, which states the comparison directly, and rewording the comment to match.

This is a rename only. The comparisons stay the same: strict `>` against `endTime` and `finalEnd`, and `<` / `>` against today's start. I'm leaving `is2` alone, because its combined condition doesn't reduce to one clear name the way `is1` does. The variable is local to the anonymous function, so nothing else needs to change. Existing tests should pass unchanged. A test that pins `hasToBottom` and the returned filter result for messages exactly at `endTime` would confirm the behaviour holds.